The offers scroll-tracking code and several offer views declare their event subjects with the type `b_2`, build them with `b_2.I0()`, and push values with `.b(...)`. These names say nothing about what the calls do. Anyone reading the marketing campaign scroll listener cannot tell that it publishes percentage buckets to subscribers. The code should name the subject type, how it is created, and how events are emitted in readable terms across the offers feature. Emitted values and bucket boundaries must stay as they are, so analytics reporting does not change.

In MarketingCampaignCategorizedOffersScrollListener, `maxPercentPositionScrolled` is a `b_2<Int>` created by `b_2.I0()`. When the scroll state changes, the listener works out a fraction for `position` and buckets it. Values in 0.0..0.24 post 0, 0.25..0.49 post 25, 0.50..0.74 post 50, 0.75..0.94 post 75, and 0.95..1.0 post 95. Each bucket is posted with `.b(...)`. The code works, but the names hide that this is a hot subject emitting events.

I'm switching to the readable names: `PublishSubject<Int>`, `PublishSubject.create()` and `onNext(...)`. I considered keeping `b_2` and adding comments, but that leaves every call site unclear. A local typealias was another option, but it would only cover this one file. The same pattern appears in OfferListAnalyticsScrollTrackingListener, InsidersOfferListAnalyticsScrollTrackingListener, FeatureTileViewHolder, ConvergenceTileViewHolder, PcoAccessibleLinearLayout and SitRepToastReminderView. There `.a()` becomes `asObservable()`. I'll rename consistently in all of them, because the signatures of `bindFeatureTile` and `bindConvergenceTile` and their callers have to agree. I still need to check that `rx.subjects.PublishSubject` resolves in this build. I also need to check the remaining users, since more files than these probably reference `b_2`. The return type `f_2` stays as it is.

Behaviour must not change. The bucket ranges still leave gaps: a value such as 0.245 falls in none of them and emits nothing. That is existing behaviour, and I'm not touching it here. A test should drive the listener with a fake adapter and layout manager at several positions. It should assert that `observeMaxPercentScrolled` delivers the same buckets, and that late subscribers get no replay.